The cluster group override for the app info builder is read from the wrong store. The override is kept in global settings, but the code reads it from local preferences, so a configured cluster group is ignored and the resource default is used. The stored override should take effect.

Right now AppInfoProvider fills builder.clusterGroup by reading "app_info_cluster_group" from the local preferences object. It falls back to R.string.cluster_group when that key is missing. The cluster group override is written to global settings, probably by another part of the app that needs it shared app-wide, so the local lookup never finds it. Every build then quietly gets the resource default. The neighboring fields, such as attendeeGroupCode, really do live in local preferences, so only this one read is wrong.

I'll switch just this lookup to GlobalSettings.getInstance().getString with the same key and the same resource fallback, and fix the comment to say where the value lives. I'm not copying values between stores, because that would create two sources of truth. I should check that GlobalSettings.getString takes a default argument the way preferences does. A test should set the key in global settings and assert that the builder uses it. A second test should leave it unset and assert the resource default is used.